On tablets, the image item view misbehaves when it is recycled for another feed item. Each rebind of a video item stacks another play button on the view. A title hidden for one item stays hidden for the next. Items with only a display title show an empty title. The play button is not centered on the media when the media is not at the left edge. Each bind should show exactly one correctly placed play button for videos and the right title.

The bind method creates a fresh ImageButton for video items and adds it, but it never removes the one from an earlier bind. The existing comment even says so. Over recycling, buttons accumulate. A non-video item bound after a video also keeps the old button, because playButton is never cleared. I'll remove any existing playButton from the view group and null the field before the isVideo check. That way only the current item's button exists, and layout's null check skips positioning for non-videos. Reusing the old button is another option, but dropping it keeps bind simple.

The title branch has two bugs. The fallback branch calls setText(title) while title is null, so a display-title-only item shows nothing. It should set ItemDisplayUtil.getDisplayTitle(feedItem). And once titleView is set GONE it is never made VISIBLE again, so I'll reset visibility at the start. In layout, playLeft leaves out mediaView.getLeft() while playTop already adds mediaView.getTop(). I'll add the left offset so the button centers on the media. Tests should check for exactly one button after repeated video binds, none after a video-then-non-video bind, the title text and visibility across rebinds, and centering with a non-zero media left.